Several methods carry a meaningless "2" suffix: getUnionid2 on AccountManager and requestPermissions2 on PermissionUtils. DevSettingsDialog also has an unclear show2. These names hide what the calls do. They should read plainly so callers and the doc comment on bindPhone are easier to follow, with behaviour unchanged.

Today bindPhone in RegisterCharcodePasswordActivity passes AccountManager.getInstance().getUnionid2() as the account to bind. That method only reads the profile from DBManager and returns its unionid, so the "2" suffix says nothing. The Javadoc above bindPhone names getUnionid2 too. I am renaming it to getUnionid, which matches the Profile getter it wraps. While I'm at it, requestPermissions2 becomes requestPermissions, and show2 becomes showEnvDialog because it opens the environment switcher. I prefer a plain rename over keeping the old method as a delegating alias, because a deprecated twin would just keep the confusing name alive.

Every call site has to move in the same step or the build breaks. In this file that is the call inside bindPhone and its doc comment. Elsewhere there are the LoginActivity, HomeActivity and ScanGoodsActivity permission calls, and others probably exist that still need a search. I should check that AccountManager has no other getUnionid overload that would clash. A test only needs to confirm that bindPhone still sends the profile's unionid and the hashed password.